In the add-meeting screen, a mandatory "meeting with" field passes validation even when nobody is selected, as long as the spinner's tag has ever been set. The selected IDs are also put into the outgoing JSON in a form the server may not read as an array. When saving hits an exception, the flow carries on as if it had worked. When syncing fails, the progress dialog is left spinning. Saves and syncs should fail cleanly, and empty mandatory selections should be rejected.

Today the mandatory check on meetingWith only looks at whether spnMeeting.getTag() is null. The tag holds a list of selected entries, so once the user opens the picker and clears everything, the tag is probably an empty list rather than null. That passes validation. I'll treat an empty list the same as null by casting the tag to List<?> and checking isEmpty(). The cast assumes the tag is always a List. I should confirm every place that sets the tag stores a list, or this will throw ClassCastException.

When building the request, getMeetingWithSelectedIds() goes straight into the JSONObject. If it returns a Java collection, org.json may serialise it as a string, or in some other way the backend won't parse as an array. Wrapping it in new JSONArray(...) makes the payload an explicit JSON array. That assumes the method returns a Collection, which I need to check. The null guard around it stays the same.

In the realm save block, the catch cancels the transaction and logs, but then execution falls through to whatever follows. I'll return from the catch so a failed save doesn't continue into later steps. The finally block still runs and only commits if a transaction is still open. In the sync path, any exception is logged but dismissProgress() is never called, so the dialog is stuck. I'll dismiss it in the catch. Tests should cover: a mandatory field with an empty selection fails validation; the serialized meetingWith value is a JSON array; and a forced exception during sync dismisses the progress dialog.